The analytics events build their payloads through a payload API whose type, exception and method names say nothing about what they do. The events also import the current-user class from different packages. I want clear, consistent names across all events, with the logged keys and values unchanged.

Today DeleteMultipleItemsEvent.buildPayload creates a c_2, declares that it throws b_2, and fills the payload with G for strings and E for the item count. Sibling events also use H for the "Group Created" flag. It is unclear what those letters mean, so reading or reviewing any event means guessing. CurrentUserInformation is imported from account here and from user in the ContactSeller events. I'm moving every event onto the payload package's PayloadException and Country types, with a single put method, and onto app.account.CurrentUserInformation. I'm not adding a local wrapper, because that would hide the confusion rather than remove it.

Since put replaces G, E and H, the payload type has to offer overloads for strings, ints such as itemIds.size(), booleans, and explicit nulls like "Certificate". I still need to check which overload a null argument resolves to. Every BaseCountEvent subclass has to change together, and the base class signature probably does too. Tests should pin down that the keys are identical, that the count equals the set size, and that the IDs are joined with commas, with an empty set giving an empty string.